The location-prompt test writes the same answer-recording callback inline twice, once per prompt. That makes the test harder to read and leaves room for the two copies to drift apart. Both prompts should go through one shared callback, and the assertions should stay the same.

In locationPromptFollowsTheAppsPermission, the test asks the WebChromeClient for a geolocation prompt twice: once before ACCESS_FINE_LOCATION is granted and once after. Each call gets its own lambda that appends origin, allow and retain to answers. The lambdas are identical, so they repeat each other and blur the point of the test. The point is that the same kind of request, answered through the same callback, gets a different decision once the app holds the permission. I want to declare one GeolocationPermissions.Callback local and pass it to both calls. That needs the android.webkit.GeolocationPermissions import for the explicit type.

Behaviour does not change. The callback still appends to the same list, and the expected list stays "https://portal.example false false" followed by "https://portal.example true true". Extracting a helper method would be heavier than this one test needs. The test should still pin down the ordering and both answers: deny without retain before the grant, allow with retain after.